Several doc comments in this activity sit next to the wrong declarations. The note that instrumentMode starts at 0 is above the SAMPLER constant. The comment describing what the lock guards comes after the lock field. In onTouch, the explanation of the touch fractions comes after the line it explains. Anyone reading or using IDE tooltips gets misleading documentation. Each comment should attach to the code it describes.

Javadoc attaches to the declaration that follows it. The sentence "instrumentMode starts at 0, so the activity opens in SYNTH mode" currently documents SAMPLER, which is wrong, since it is about the instrumentMode field down in the GUI variables. The comment saying the lock guards pdService and patch follows the lock field, so it documents pdService instead of lock. In onTouch, the line comment about touch fractions is below the valX computation it describes, so it reads as if it belonged to valY.

The fix is purely moving comments. The instrumentMode note goes directly above instrumentMode, and the lock Javadoc goes above lock. In onTouch, the valX assignment moves below the comment. I won't reword the comments or rename fields.

I need to check that no statement order changes in a way that matters. Moving valX below the comment only reorders it relative to that comment. valY stays after it, and neither depends on the other. Field declaration order changes only for lock relative to its comment, not relative to other fields. There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.